BCSendUserMessage casts its connection to the concrete Connection class before preparing the write buffer. That ties the command to one implementation. Any other MoniMobileConnection, such as a test fake or an alternative transport, fails at runtime with a cast error. Sending a user message should work with whatever MoniMobileConnection the command is given, under both protocol layouts.

In both branches of the send logic, the command downcasts `connection` to `Connection` just to call `prepareWriteBuffer`. The `fixProtocol8` branch sizes the buffer at `lengthLength + 13 + length`, and the other branch, with its 2-byte user id, at `lengthLength + 11 + length`. The very next calls use `connection.writeBuffer` and `setLongValue` with no cast, so the command otherwise talks only to `MoniMobileConnection`. The cast is the one place that assumes a concrete class. I need to confirm that `MoniMobileConnection` declares `prepareWriteBuffer`. If it does, calling it directly is the right fix. A safe cast with a fallback would just hide the mismatch, and keeping the hard cast leaves the runtime failure in place. Once both call sites use the abstract type, the `Connection` import is unused and goes away.

The buffer sizes and field offsets stay as they are. Only how the buffer is prepared changes. A test should drive the command with a `MoniMobileConnection` that is not a `Connection`, in both protocol modes. For "hello" it should check that the prepared size is 19 bytes with `fixProtocol8` and 17 without, and that `idLogin` and `idUser` land at their expected offsets.